When one file in a batch fails to upload and no draft id is set, the batch never finishes and the caller is never told. The caller should still hear back with the keys of the files that did upload.

In the failure branch of FileUploadCallback, the only thing that happens besides logging is the publish_fail broadcast, and only when parent.dbId is non-empty. A failed file never adds to uploader.uploadedCount. The completion check compares that count with files.size(), so it can never be met. With a draft id the publish_fail broadcast covers this. Without one, callback.onUploadDone is never called and the caller waits forever. I keep the draft path as it is. I add an else branch that increments uploadedCount and runs the same completion step as the success path: join fileKeys into the result and call onUploadDone. The failed file's key is simply absent from the joined string. I also update the comment so it matches the new behaviour.

One edge case is a failure that arrives last: it must still trigger completion, which the pre-increment comparison handles. I should check that joinUploadedKeys copes with a missing key slot. A test should upload one real photo and one missing file with an empty draft id, wait for keys, and confirm that the first segment of keys resolves to the stored bytes of the real file.